When a customer tips with a new card, the payment preview bottom sheet closes as soon as the request succeeds, even though a hosted payment page still has to open. The sheet should stay open in that case and close right away only on other successful outcomes.

In the SUCCESS branch of the observer, dismiss() runs first, before the code even checks it.data. When the data calls for a hosted payment page, openActivityForPaymentNew is then launched from a fragment that is already going away. That is probably why the page fails to open or its result has nowhere to return. The other success path with data is fine: it hides the tip view and shows mTipSuccessMsg, if set, after dismissing.

I'll dismiss at once when it.data is null. When data is present, I'll move dismiss() below the hosted-page branch, so the sheet closes only on the path that hides the tip view and shows the success message. The new-card path then returns with the sheet still open. Dismissing after openActivityForPaymentNew would not help, because of the return. Whatever handles the hosted page's result probably needs to close the sheet, and that is worth checking. A test should pin down that a new-card tip keeps the sheet open and launches the page, while a saved-card tip and a null-data success still dismiss it.